The list fragment reaches its host activity and action bar through unclear names: a cast to `j_2`, a call to `g()`, and `k().F(...)` to set the title. That is hard to read or maintain. It should use the standard AppCompat activity and support action bar API, with behaviour unchanged.

In `onCreateView`, FileListFragment casts `g()` to `j_2` twice. Once it calls `k().F(...)` with the "theTitle" argument, which judging by usage sets the action bar title. Once it passes the activity to `ItemAdapter.list` along with the list view and the value 14. Other places in the project now use AppCompatActivity where `j_2` stood: CommentActivity and FileDetailsActivity extend it and call `setSupportActionBar` where `t(...)` was. So I can replace the `j_2` import with `androidx.appcompat.app.AppCompatActivity`, cast `requireActivity()` to it, and call `getSupportActionBar().setTitle(...)`. `requireActivity()` fits better than `getActivity()` because it fails clearly if the fragment is detached, and the old code already assumed an activity was there.

`getSupportActionBar()` returns null unless the host has set a toolbar or uses a theme with an action bar, so the host activities still need a check. `ItemAdapter.list` should accept an AppCompatActivity in its signature. CommentsFragment, PageFragment, HomeFragment, CountryFragment and NoInternetFragment all used the same pattern and have already had the same rewrite. A test should confirm that the toolbar shows the passed title and that the list adapter still attaches.